The rename view holder for things and sensors makes every log call through `Timber.a(...)`. That name is unclear. It does not match any of the level methods the logging library is normally called with, so these calls either fail to build or log at a level nobody chose. Sibling view holders have the same problem. I want this class's log output to go through the library's ordinary debug-level call, with every message text left exactly as it is. Logging in the sensor and rename screens should then build and behave like logging elsewhere in the app.

`ThingInRenameViewHolder` logs in many places, and every one of them calls `Timber.a`. These include the "Updating sensor" trace in the bind path, the two "Warning no data for this sensor!" branches when either `data` or `data.sensor` is null, and `onBind` with the current `thingId`. Also covered are `registerBroadcasts` and `unregisterBroadcasts`, `onClick`, and the receiver's warnings for a null action, a null `roomId` extra, and a missing `thingItem`. As far as I know, Timber exposes its levels as `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` is not a level I can point to. The neighbouring `SensorViewHolder`, `ViewHolderThingInRename` and `LightViewHolder` use the same `Timber.a` form, or the even stranger `Timber.a.a`. So this looks like one problem across the view holders, not something specific to this class.

I am mapping every call to `Timber.d`, including the ones whose text starts with "Warning". One option is to send those to `Timber.w`, and the message wording suggests it. I am not doing that because it would be a judgement about severity made case by case. What I need now is a uniform, buildable call that keeps behaviour predictable. Raising some of them to warn can come later and deliberately. Message strings and their interpolated values stay byte-for-byte the same: `thingId`, `sensorData.presence` and `viewHolder.getThingId()` all remain in the messages. Nothing around the calls moves either. `suspendUpdates()` still runs before the id check in `onClick`, and the `synchronized(MasterStore::class.java)` block in the receiver keeps its shape.

The edge cases are small. Some calls interpolate a `thingId` that can be null, since `getThingIdRenameFromPosition` may return null for a position. String templates render that as "null" and do not throw, so nothing changes there. The two identical "no data" messages on the nested null checks remain indistinguishable. I am leaving them that way to keep the change purely about the logging call. The same substitution has to be made in the other view holders so the module builds consistently. Those files also carry other edits, such as the brightness background rename, which I still need to check separately.

For a test, I would plant a recording `Timber.Tree` and call `bind` and `register`/`unregister` on a holder whose position has no thing. The test should pin down that the entries arrive at DEBUG priority and that the texts, such as "onBind null" and "registerBroadcasts null", match the existing messages exactly. A clean build of the module is the other check that matters.